The screen class for mission settings has a generic name, SettingsScreen, even though it only drives mission settings. It owns a MissionSettingsViewModel and sits next to MissionSettingsSingletons and MissionSettingsListBuilder. The class should carry a name that says what it is, so readers stop mistaking it for a general settings screen.

ComposeRetryLambda keeps a reference to the screen in its `screen` field. It takes that reference through its constructor alongside the slider value, the onValueChange callback, the modifier and the count, changed and defaults ints. The field and constructor are both typed as SettingsScreen. The class itself is clearly scoped to mission settings: it holds a MissionSettingsViewModel and has helpers like problemText and localizedLimit. I'm renaming the class outright rather than adding an alias or subclass. A second name would leave two names for one thing, and the class is final anyway.

In this file only the field type and the constructor parameter type change; argument order and the super(2) call stay as they are. Every other holder has to follow. That includes AnimatedItemContent, ToggleFlagAction, AutoStopItems, MissionSettingsListBuilder and ButtonLambda. It also covers the cast in ContentLambda and the static calls to localizedLimit. There's no behavior to test. A clean compile and a check that the mission settings screen still renders are enough.